The 个人中心 tab has no way to change which market the user shops from. It offers orders, wallet, coupons, addresses, follows, settings, scan and the courier application, but no market entry. A user who wants another market, including one in another city, has no place in the personal tab to go. Please add a "choose a market" entry to the personal tab. A logged-in user should land on the market chooser with its market side open. A logged-out user should be asked to log in first and then be taken to the chooser, as the other entries already behave.

FragmentPersonal wires each row of the personal tab to onClick, and every case goes through checkLogin(Class, flag). A logged-out user goes to toLogin(flag), so LoginActivity can open the entry after the login. For a logged-in user there are three paths. Flag 11 asks the server for the courier state through ApplyExpmanTask. Flags 0 to 3 open the order list with "order_state" set to the flag. Anything else is started as it is. No row leads to ChooseXiaoQuOrMarketActivity, so choosing a market is simply missing from this tab.

I'll add a row rl_person_market, register it with the other rows in the view setup, and add a case that calls checkLogin(ChooseXiaoQuOrMarketActivity.class, 12). I can't use the generic "open as it is" path. The chooser serves two purposes: picking a place for the goods and picking a market. I want it opened on its market pages, so the intent needs the extra "homeorshop" set to "home". That calls for its own branch in checkLogin for flag 12, next to the courier branch. I'll keep it ahead of the 0 to 3 range check so the order-state logic stays untouched. I considered letting the chooser default to its market tab. I decided against it, because the cart's address line opens the same activity for locating places and that caller must keep its behaviour.

Using flag 12 means LoginActivity has to open the chooser with the same extra after a login, so both routes end on the same screen. I still need to check how LoginActivity dispatches its flags and add or confirm the 12 case there. The layout of the personal tab also needs the new row with id rl_person_market, or findViewById returns null and setOnClickListener crashes when the view is created. I'll update the class comment and the checkLogin comment to list the market chooser and what flag 12 does.

There are two edge cases. A logged-out tap must not reach the chooser directly. The login check comes first in checkLogin, so flag 12 is covered by it like the others. Flag 12 must also not collide with an existing flag. The ones visible here are 0 to 3, 6, 7 and 11, but the flags between them probably belong to other rows and LoginActivity's handling, so that is worth a glance.

A test should start from a logged-in user on the main screen. It should switch to the personal tab, tap rl_person_market, and check that the next activity is the chooser. Then it should switch to the right-hand radio for the other city, open the last county row (全部菜场), and tap a market such as 双塔菜场. Finally it should assert three things: the chooser finishes, App holds that market's id, and the "market" preferences store the market's name. That pins both the new entry and the "home" extra, since without the extra the chooser would not show the market pages.